On the manage-feeds screen, closing the feed edit dialog (or the group list dialog) before its data finishes loading leaves that dialog's query running on the activity. The query can later answer a dialog that is already gone. A closed dialog should take its pending load with it, so the screen stays usable.

EditFeedDialog and GroupListDialog both start their cursor loader through the activity's LoaderManager, keyed by LOADER_ID. That loader belongs to the activity, not to the dialog. Dismissing the dialog therefore does not stop it. The load finishes and calls back into onLoadFinished on a fragment that is detached, and for the group list it also keeps a cursor around. The fix I want is for each dialog to destroy its loader in onDestroy. I would rather do that than move to the fragment's own loader manager, because these dialogs already use the activity's, and switching could change how the loaders' lifetimes interact with the activity. onDestroy fires after dismissal whether or not the load has finished, so it handles both the early-close case and the normal case.

The test should open the edit flow from the feed options list and dismiss EditFeedDialog right away. It then checks that the activity no longer holds the loader (id 512 in the test) and that the screen keeps running without a crash. A dismissal before the query answers is the race that matters, so the test does not wait for the row to load.